The gift-bag page header no longer compiles against the banner library it now uses. IndicatorConfig lives in a different package there, and the app's Unity helper has to be reached through its getter. The header should build again and keep its banner indicator bottom margin.

The header imports IndicatorConfig from com.youth.banner.constant, and that import no longer resolves. The class now lives in com.youth.banner.config. The margins call reads Unity.context as a Kotlin property. That probably stops resolving too, since the sibling fragment is switching to Unity.getContext() and the indicator already uses it. The margin value itself stays the same: the dimen unity_gift_bag_banner_margins, truncated to Int, set as the bottom margin with the other three sides at 0.

I only fix the import path and the context accessor here. The builder chain keeps its shape (onNormalWidth, onSelectedWidth, onIndicatorSpace, onMargins), because BananerCircleIndicator keeps those methods and only changes their bodies to use the config setters. IndicatorConfig.Margins still needs a look to confirm it still takes four ints in the same order. The check that matters is that the page compiles and the indicator still sits that margin above the banner's bottom edge.